ContainerActivity's orientation handling in onResume compares and sets raw integers 0 and 1, with a comment explaining what they mean. It should be expressed with the platform's named orientation values so the intent is clear from the code. Behavior must stay the same: landscape is kept, anything else becomes portrait.

Right now onResume checks whether getRequestedOrientation() differs from 0 and, if so, calls setRequestedOrientation(1), then calls super.onResume(). The only thing that tells a reader 0 means landscape and 1 means portrait is a comment. I'd rather the condition read directly against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Those constants carry the same values, so the behavior does not change. I need to import android.content.pm.ActivityInfo, and the comment can drop the numbers.

I'm deliberately not widening the check to sensor or reverse landscape. Doing that would change behavior, and this is a readability cleanup. Values such as unspecified (-1) or sensorLandscape are still forced to portrait, exactly as today. A test should confirm two things. With a landscape request in place, resuming leaves it alone. With an unspecified or sensor-landscape request, resuming ends up with portrait requested.